Combat in the level is not complete. The player's damage and regeneration values are never loaded, so strikes and recovery do not use the level's figures. When the player dies, its movement and animation keep running. Nothing on screen shows a combo count. The game's drawing can also only run through the canvas paint call, which headless tests need to get around. Make combat, death and the combo display work properly.

Right now loadLevel builds the PlayerActor, places it, calls initStats and then enterLevel. It never fills stats[8] or stats[12], which the combat code probably reads as damage and regeneration. The comment I'll add next to them says the player's level parameters for damage and regeneration come right after its four strike ranges. So I read readParam(16404) and readParam(16405) into those two slots after initStats and before enterLevel. Each tick, the loop calls player.updateMovement and advanceFrame whether or not the player is alive. After death the body keeps walking and animating while the restart is still pending, so I guard both calls with player.alive. The actor loop stays as it is.

For drawing, paint holds the whole render. I move that into a static draw(Graphics), and paint just calls it. That lets tests and other code render without going through the Canvas. I doubt every field that draw touches is already static, so that needs a look. At the end of the status section I add a "N HIT" label, drawn only when PlayerActor.comboCount is above zero. Tests should check three things. Strikes kill the fighter and raise the kill counter. Enemy hits lower stats[0]. A death with stats[0] at 1 leaves the old player not alive and puts a fresh player at full health back at the start position.